Bag downloads break in several ways. When two bags are asked for at nearly the same time, products can land in the other bag's folder. A product served without a length makes the progress events report nonsense percentages. When any product of a bag fails, the half-written bag folder stays on disk, no error event reaches Flutter, and checkDownLoad can later report the bag as complete. Playing a bag whose list has more tracks than stored files also fails. Downloads should keep each bag's files separate, never report a negative percent, report failed bags and remove them, and play extra tracks without a local file.

Right now UpdateService's background thread reads the service's bagBean field when it starts the download and again when it sends onDownLoadEnd. downloadUpdateFile calls createFile, which sets the shared updateFile field, and then opens its output stream on that field. If a second bag starts while the first is still downloading, it can replace both fields underneath the first one. The first bag's bytes then go into the second bag's file, and its end event carries the wrong id. The fix is to copy bagBean into a final local before the thread starts. createFile and the read of updateFile go under one lock, and the File is kept locally. Rewriting createFile to return the file would be cleaner, but it probably has other callers, and the lock keeps the change small.

Progress is computed as downLoadFileSize * 100 / fileSize. A chunked response probably gives a content length of -1, so the percent comes out negative. A zero would throw instead. I'll only emit onDownLoadProcess when fileSize is positive, and I'll do the multiplication in long so large files don't overflow. A non-200 status already throws "fail!". The catch only prints the stack trace, though, so the partial bag folder is left behind and Flutter never hears about the failure. In the catch I'll delete the bag's directory, send onDownLoadError with the bag's id, and stop the service.

playWithDownLoad pairs track i with file i and indexes downLoadPaths without a bound. A listData with more tracks than files goes past the end of the list. I'll guard that index so the extra tracks are left without a downloaded path, and I'll update the comment that currently demands at least as many files as tracks.

The tests need more from the helper server. It handles requests on one thread, so a slow response would hold up the other bag and the race would never show. Giving it a cached thread pool fixes that. A path starting with /slow sleeps 500 ms before it answers, which makes the first bag's first product arrive after the second bag has begun. A path starting with /chunked sends a length of 0, which the server's API turns into a chunked body with no length. Any other unknown path, such as /missing, still gets a 404.

In DownloadTest, downLoadBag takes a bag id and a list of paths, and the old no-argument form is kept for the existing tests. Checking that a stored product equals its body with every byte incremented moves into a helper, so several tests can use it. One new test asks for bag 7 with /slow0 and /1 and bag 8 with /2 and /0 one after the other. It waits for both end events and checks that all four files hold the right coded bodies in the right folders. Another test asks for bag 8 with /chunked and /missing. It expects onDownLoadError with id 8 and no printed line containing "percent":-. It then expects checkDownLoad for bag 8 with size 2 to reply false, which shows that the folder was removed.

The existing play test passes one more null to listData, probably to get a fourth track against three files. It asserts that the fourth track's downloaded path is null, while the first three still match their bodies. Besides the check for a negative percent, a useful edge to keep in mind is that a bag failing on its first product must still produce the error event. The same catch handles that, but the tests here only cover a failure on the second product.